Our analytics calls go through two parallel proxy factories. `ApiProxyFactory` already builds the `AnalysisAPI` proxy, while `GioProxyFactory` is still used for the `GioApi` GrowingIO tracking calls. Listeners like the wiki check and wiki collect click handlers therefore import both and mix them call by call. We want one entry point for analytics proxies, so that GrowingIO tracking in these listeners goes through `ApiProxyFactory` the same way the other reporting does. Every event name, id, type and position passed today must stay exactly as it is.

Right now `CheckWikiListener` picks a reporting path per source type inside its click handling. For the search-result case it calls `ApiProxyFactory.create3(AnalysisAPI.class)` to report the stat sign. Then it calls `GioProxyFactory.getProxy(GioApi.class).trackObjectIndexEvent(...)` with "searchresultgoods_contents". SOURCE_TYPE_4, 9 and 10 send index events for the category list, brand detail and photo card. SOURCE_TYPE_7 and 8 send type actions for my collection and browsing history. `CollectWikiListener` mixes the two factories the same way for its favorite events.

The problem is not a wrong value. It is that the code relies on two factories for one concern. Every caller has to know which factory handles which interface, and `GioProxyFactory` has to be kept in step with `ApiProxyFactory`. The calls already look alike, and both factories are in `com.lorroro.analysis.gio`. So I want `ApiProxyFactory` to be the only factory these listeners touch.

One option is to keep `GioProxyFactory` and have it delegate internally, but that keeps the split visible at every call site. Another is to move the GIO calls onto `create3`, but I don't know that `create3` fits `GioApi`. The smallest consistent move is to call `ApiProxyFactory.getProxy(GioApi.class)` with the same method name and arguments. Each call then changes only its receiver class, and the `GioProxyFactory` import can go. This assumes `ApiProxyFactory` offers a `getProxy` that takes a `GioApi` class and returns a proxy behaving like the old one. I still need to confirm that, or add it as part of this work, and check how the old factory handled caching or failures.

Edge cases here are about keeping behaviour the same. Event names, `goodsInfo.id`, the "wiki" type and the positions must not change. That includes `position1`, which is copied before `analysisInfo.act_from` is set to "MallSearchResult". That assignment stays in place for later clicks. SOURCE_TYPE_11 still tracks nothing. Beyond the two listeners I can see, I should search the project for any remaining `GioProxyFactory` uses. If none are left, the class can be removed or deprecated. If it stays, both paths must yield the same `GioApi` behaviour.

A test should fake or intercept `GioApi` as served by `ApiProxyFactory`. It should then trigger the click for each source type and check that the exact method is called with the same event name, id, type and index as before. It should also check that SOURCE_TYPE_11 makes no tracking call. For `CollectWikiListener`, the tests should cover each `listType` and the "BrandDetail" branch.